The test classes each carry their own copy of the same helper that reads a file's contents as a UTF-8 string. The home-screen tests have one and the province-list tests have another. I want one shared way to read a saved file in tests so that these copies do not drift apart.

Right now ListProvinceTest's savedConfig gets the province config file through getFileStreamPath(ListProvinceActivity.fileProvinceConfig). It then decodes the bytes inline using Files.readAllBytes and StandardCharsets.UTF_8. HomeTest has a private static read(File) that does exactly the same decoding. Both classes extend AppTestBase, so the natural home for a single copy is there, as a protected static read(File) next to writePosts. That keeps it usable from any subclass without creating a separate utility class.

After the move, HomeTest drops its private copy and calls the inherited one. savedConfig becomes a thin wrapper over read. It can also narrow its throws clause from Exception to IOException, because that is all read throws. ListProvinceTest then no longer needs the File, StandardCharsets and Files imports, and it needs IOException instead. AppTestBase needs the File and StandardCharsets imports. Behaviour should not change, so the existing tests passing unchanged is the check.